The client validation controller uses bare numbers where named values already exist. It opens the "MasterData" preferences with mode 0, explained only by a comment, and clears and fills the bank master cache by passing table number 48 to the database. Readers have to trust the comments or look elsewhere to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

Right now the constructor calls getSharedPreferences("MasterData", 0), and a comment says that 0 is MODE_PRIVATE. In the bank master branch of response handling, database.clearTable(48) runs before the loop and database.insertRecords(48, records) runs after it. Nothing in those calls tells a reader that 48 is the bank master table. I want to replace 0 with Context.MODE_PRIVATE, which lets me drop the part of the comment that decodes the mode and keep only the note about how MasterVersion is used. I want to replace 48 with a named constant, CacheDatabase.TABLE_BANK_MASTER. I still need to check whether that constant already exists on CacheDatabase. If it doesn't, I'll add it there with the value 48, so the database class owns the table number and doesn't just move the literal. Other call sites that use 48 probably should use it as well, but I still have to look for them. The same cleanup applies elsewhere in the app, such as View.VISIBLE and Activity.RESULT_CANCELED in the screen activities.

Behaviour must stay exactly the same. MODE_PRIVATE is 0, and the constant has to equal 48 so the same table is cleared and filled. The order of clear, insert and then the MasterVersion write stays as it is, so the existing comment about the table staying empty after a failed insert, with the version not bumped, still holds. A test should confirm that CacheDatabase.TABLE_BANK_MASTER equals 48. It should also confirm that a successful bank master response replaces the table's records and stores the new MasterVersion.